Inflating the employee availability request screen fails, because the data binding mapper has no entry for internal id 51. A view inflated from fragment_availability_employee_request never gets its AvailabilityEmployeeRequestDataBindingImpl. The mapper should build that binding when the tag matches the "_0" layout tag. For any other or null tag it should throw a clear exception that names the tag it received. Neighbouring cases stay as they are for now.

Right now the switch on internalId in DataBinderMapperImpl has case 51 present only in commented-out form, so id 51 matches nothing. The binding for fragment_availability_employee_request is never created. Every other case in that block, starting with 52, is also commented out. I'm restoring only 51 so the employee request screen can be checked on its own before I bring back the manager request case and the rest. The mapper does no cross-checking between the id, the tag string and the binding class, so I have to keep all three in step by hand. The class is AvailabilityEmployeeRequestDataBindingImpl, and the only accepted tag is "layout/fragment_availability_employee_request_0".

I keep the literal-first equals so that a null tag reaches the IllegalArgumentException instead of throwing a NullPointerException. I keep the received tag in the message because a mismatch usually means the view came from a different layout than the id claims. The binding class itself probably needs a check against the ReasonsAndCommentsLegacy binding changes, which now use setContainedBinding and getter-based view model access. It should compile against the same ViewDataBinding API. A test should pin three things: id 51 with the "_0" tag returns the employee request binding, a wrong tag throws with that tag in the message, and a null tag throws IllegalArgumentException.